The concrete binding class for the gallery image item is named ItemAvatarBinding2. That name suggests it belongs to the avatar layout, so anyone reading the binder mapper or tracing item_gallery_image has to look twice. It should carry a name that matches the layout it binds.

Right now the LAYOUT_ITEMGALLERYIMAGE case in DataBinderMapperImpl checks for the "layout/item_gallery_image_0" tag and then builds an ItemAvatarBinding2. That class extends ItemGalleryImageBinding and has nothing to do with the avatar bindings. Its name sits next to ItemAvatarBinding and ItemAvatarNameBinding in the imports, which reads as if it were a second avatar binding. Other layouts here already use the "<Layout>BindingImpl" pattern, such as ItemBottomInfoBindingImpl and ImageDeityItemBindingImpl. So I'm renaming the class to ItemGalleryImageBindingImpl rather than making up some other name.

The class moves to the new name, along with both constructors. The mapper then needs its import and its instantiation updated. Nothing about behaviour changes: the tag check, the exception message and the constructor arguments all stay the same. I should search the project for any other references to ItemAvatarBinding2 and fix them too. A quick test would inflate item_gallery_image through DataBindingUtil and assert that the result is an instance of ItemGalleryImageBindingImpl.